The change-password screen in account settings still reads the view model's old `customer` property and `requestState` live data. The view model is being reworked, and the screen needs to follow its new API so it keeps building and behaving the same.

Right now the password layout's listener reads `viewModel.customer`. When a customer is present, it calls `updateCriteriaFromNameAndEmail` with that customer. If the customer has not loaded yet, the criteria stay as they are. The fragment also observes `viewModel.requestState` using `viewLifecycleOwner` and switches on `requestStatus`. On SUCCESS it stops the progress button. The view model now probably exposes the customer through a `currentCustomer()` accessor and publishes its state as `uiStateLiveData`, so these two reads have to move.

I'm changing only the access points. The null check on the customer stays in place, so the case where the customer hasn't loaded still skips the criteria update. Observation stays tied to `viewLifecycleOwner`, so updates still stop once the view is destroyed. I still need to check that the new state object carries `requestStatus` with the same RequestStatus values; otherwise the `when` branches need changes too. Other screens that use this view model probably need the same rename. A test should confirm that the criteria update once the customer is available, and that a SUCCESS status stops the button from loading.